The weekly practice has no test for a user who is already at level five. Such a user should see every frame open. Pressing OK should start the level-five game with the weekly request code. Winning that game should raise the stored level to six, while the page keeps showing level five with the last frame focused. Without a test, the top end of the level range, where the stored and shown levels differ, can break unnoticed.

The existing weekly tests in WeeklyTest probably cover users at lower levels. The only helper that prepares server state lives privately in ProfileTest, and it always posts level 1. To start a user at level five, the server's weekly submit has to record that level. So I am moving that helper into AppTest as a protected static method that takes the level as a parameter and posts to Constants.WEEKLY_SUBMIT_URL. The ProfileTest calls then pass level 1 explicitly, which keeps their behaviour as it was. I prefer this to a second private copy in WeeklyTest because both test classes need exactly the same server preparation.

The new test logs in, submits weekly 1 at level 5 with a spatialGraphic score, opens MZYLActivity for id 1 and asserts the page shows level 5. It presses centre and expects QSLSM5_6Activity with request code 1005 and the "mzyl" tag. That game's screen is not part of this code, so I call onGameWin(80) on the current BaseActivity directly. After pressing back, the page should still show level 5, because a level of six has no frame of its own and probably shows as the last one. The visible state alone cannot prove the level actually rose, so the test also reads the private mzylBean field through ReflectionHelpers and asserts its level is 6.